Backup and restore in the settings screen can lose data without a word. Restoring a zip that holds no backup wipes the launcher's files anyway. A file that fails to copy during backup or restore is silently skipped, so the user is told it worked when it did not. Copy streams and a scanner can stay open after an error. Deleting a backup entry can crash when no file was resolved. The folder style preview also shows a transparency different from the slider value. Failures should stop the operation, tell the user, and leave existing data alone.

Today `recursiveCopy` wraps everything in a `catch (Exception e)` with an empty body. When a file fails to copy, the error disappears and the walk goes on, so a backup or restore can finish with missing files and still look successful. The two streams are opened and closed in straight-line code, so an exception in the read/write loop skips both `close()` calls. I want the copy loop in try-with-resources so both streams always close. I want an `IOException` rethrown as an `UncheckedIOException`, because one failed file should fail the whole operation. Narrowing the catch to `IOException` also means other runtime exceptions are no longer silently swallowed. They propagate too.

Rethrowing only helps if something reports it. The handler around request code 8 already has a `catch (Exception e)` that only prints the stack trace. I add a long toast there with the `failed` string, so the user sees the failure. The unchecked exception passes straight through the recursive calls of `recursiveCopy`, because the catch only matches `IOException`. I still need to check the other callers of `recursiveCopy` to make sure each handles the exception rather than crashing.

The restore path is the worst case. It unzips into `rootDir` and then calls `DeleteRecursive` on the files directory and `DeleteAllFiles` on the data directory, whatever the zip held. If the user picks an unrelated zip, the launcher's data is gone with nothing to put back. I check that a `Backup` directory exists under `rootDir` before any deletion and return false if it does not. The caller probably already treats false as a failed restore, but I should confirm that it shows a message. The check has to come after both unzip branches, the uri one and the file one.

There are smaller fixes too. In the method that ends with the `Tools.toastString(R.string.failed, ...)` catch, `scan` is never closed on the error path. I add a `finally` that closes it when non-null. That only works if `scan` is declared before the `try`, which I need to confirm or arrange. In the backup-list delete dialog, `backupFile` is only assigned in some branches, so `f` can be null before `f.delete()`. I guard that call, and the adapter removal and dismiss still run.

The folder style pager computes the alpha for a newly selected page as `(progress + 30) / 100`. That offset probably does not match how the seek bar sets the preview elsewhere, so the preview jumps when you swipe. I drop the `+ 30f` so the alpha is `progress / 100`.

Tests should pin down these cases:
- Restoring a zip with no `Backup` folder returns false and leaves the files directory untouched.
- A copy that fails partway surfaces as a failure rather than a silent success.
- Deleting a backup entry with no resolvable file does not crash.